The generated members-injector classes refer to Dagger's injector interface inconsistently. Some use unclear short type names and others use the simple imported name. The Timeline view-holder injectors should name dagger.MembersInjector explicitly, matching the component, so readers see at once which interface each class implements.

TimelineBlogViewHolder_MembersInjector already imports dagger.MembersInjector. Its class declaration and its static create(Provider<Picasso>) factory use the simple name MembersInjector, so the type is correct today. The problem is consistency and readability. The component now declares its injector fields as dagger.MembersInjector<...> in place of the unclear a.g<...>. The sibling TimelineLiveViewHolder and TimelineArticleViewHolder injectors get the same fully qualified form. I want the blog view-holder injector to read the same way, so the interface is unambiguous wherever it appears.

I could instead keep the simple name everywhere, as the discover item-provider injectors do. But the Timeline group is being aligned with the component, so I qualify both the implements clause and the return type of create. The existing import stays and becomes redundant, which may raise an unused-import warning but is harmless. Behaviour is unchanged: create still returns a new TimelineBlogViewHolder_MembersInjector wrapping the Picasso provider. The check is that the project compiles and that injected view holders still receive their Picasso instance.